Unsubscribing one symbol on the Binance gateway currently closes every open stream: the other symbols' market data and the account/order stream as well. It should stop only that symbol's market data, and leave everything else running until disconnect. Order updates from execution reports also have problems. The reported price is the last fill price, not the order's limit price, so a freshly placed order shows the wrong price. The order date is the local "now", not the exchange's time. The order cached for a new placement lacks its pending status and message.

Right now `unsubscribe(symbol)` walks `streamIdList` and closes and removes every id in it. The `symbol` argument is used only in the debug log. So unsubscribing BTCUSDT also kills the market streams of any other subscribed symbol. Judging by the current test, which waits for both KLINE and ACCOUNT_POSITION pushes to reach zero subscribers, it probably kills the user data stream too. After that the gateway is still "connected" but silently stops receiving account and order events.

The list has no notion of which symbol a stream belongs to, so I need that association. I could switch `streamIdList` to a map keyed by symbol. But `disconnect` iterates the list to close everything, and the list probably also holds the user data stream id, which has no symbol. So I'll keep the list as the single source for "everything to close on disconnect". Alongside it I'll add a `streamSymbolMap` from stream id to symbol, filled in `subscribe` next to `streamIdList.add`. `unsubscribe` then closes and removes only ids whose mapped symbol equals the argument. Any id without a mapping, such as the user data stream, returns null from the map, fails `symbol.equals`, and stays open. `disconnect` clears the map after closing everything, so a later reconnect starts clean. Unsubscribing a symbol that was never subscribed simply closes nothing.

In `orderTradeUpdate` the price comes from `L`, which in a spot executionReport is the last executed price. For a NEW order with no fills that is not the order's price, so the order event reports a meaningless price. The limit price is `p`, so I'll read that instead and fix the field comment to match.

The date is taken from `LocalDate.now()`, and no time is set at all. The handler already reads the event time `T`. The method should use the `date` and `time` it has for the event, which are probably derived from `T`, for both `orderDate` and `orderTime`. I still need to confirm where those come from before relying on them. That way the order reflects exchange time rather than the moment the message is processed.

In the NEW branch, `orderMap.put(c, orderBuilder.build())` runs before `statusMsg` and `orderStatus` are set. The cached order therefore has no status, even though the emitted event does. Swapping the order so the build happens after the status is set makes the cached copy carry OS_PENDING and its message. Other statuses and the unknown-status fallthrough I'm leaving as they are.

For tests, the order test should assert the price equals the `p` value in the fixture, which is "60000.5". The stream test needs to show three things. After `unsubscribe("BTCUSDT")`, KLINE pushes reach no subscriber. An ACCOUNT_POSITION push still reaches exactly one subscriber and produces an ACCOUNT event. After `disconnect` the account push drops to zero. A second disconnect must still throw `IllegalStateException`.